The notification handler for the single-sender screen no longer matches the list adapter it drives. The adapter now exposes its search state under search-oriented names: whether search is active, the current search index, the search query, and the positions to update. The handler still uses the old highlight and background names. The handler's constructor also takes the branch number before the activity, while the other handlers take their owner first. Search on, search cancel and query changes in this screen should behave exactly as before, with the handler written against the adapter's current names and taking the activity first.

Today the handler switches on `branch`. One branch turns search on or off. Turning it on sets `useAltBackground` on the activity's adapter, if there is one. Cancelling clears that flag, sets `currentHighlightPosition` to -1, empties `highlightText` and `positionsToHighlight`, and rebinds every row in the adapter's snapshot. Another branch takes the query string, stores it in `highlightText` and resets the position to -1. Then, only when the alternate background is on, it collects the adapter positions of `NotificationItem.Notification` entries whose text contains the query, ignoring case. It stores those positions and calls `notifyItemChanged` for each one. All of that stays. I only rename the state to `searchActive`, `currentSearchIndex`, `searchQuery` and `positionsToUpdate` so it matches the adapter. The local list in the query branch is already called `positionsToUpdate`, so it now lines up with the field it is stored in.

I could have left the old names as aliases on the adapter. That would keep two vocabularies for the same state, so I update the handler instead. For the constructor, I put `activity` first and `branch` second. This matches how `NotificationQuery(this, 0)` is built in the view model. The two parameters are of different types, an `Int` and the activity, so any call site still passing them in the old order fails to compile rather than misbehaving quietly. Every place that builds a `SingleSenderNotificationHandler` needs a look and has to swap its arguments. The adapter class itself has to carry the renamed properties. The comment about the alternate background in the query branch is now worded for the old name, and I should probably reword it to mean search mode.

A test should build the handler with the activity and a branch number in the new order. It should check that search on sets `searchActive`. It should check that cancel clears the flag, sets `currentSearchIndex` to -1, empties `searchQuery` and `positionsToUpdate`, and rebinds every snapshot row. Finally, with search active, a query should fill `positionsToUpdate` with the positions of notifications whose text matches without regard to case. With search off, the query should only be stored.